When the multi-path index checks whether an update is required, it walks the right siblings of a node and casts every sibling to DomNameBaseUserNode. Siblings of other node types, such as text or comment nodes, probably cause a ClassCastException. Such siblings should simply be skipped so that the sibling scan completes normally.

Right now the loop in MinetraMultiPathIndex walks from the node toward its right siblings while updateRequired is false. On each step it compares node.getNodeName() with sibling.getNodeName(). If the names match, it calls matchNode with ExplorationMode.NORMAL, and otherwise with FULL_TEXT_ELEMENTS_ONLY. Both calls cast the sibling to DomNameBaseUserNode without any check. A DOM sibling can be a non-element node, which is probably not that type, so the cast throws and the update check aborts.

The fix is to wrap the matching in an instanceof DomNameBaseUserNode guard. The sibling = sibling.getNextSibling() advance stays outside the guard, so the loop still moves past skipped nodes and cannot spin forever. I skip these siblings rather than treating them as a match because the loop only sets updateRequired from matchNode. Whether matchNode itself assumes the type elsewhere still needs a look. A test should build an element whose right siblings include a text node followed by a same-named element. It should confirm there is no exception and that the later element still triggers the update.